The ring link tests label themselves and their setup helper "stack B" in their doc comments. That label no longer means anything to readers and makes the test look tied to a variant that is not there. The comments should describe the behaviour plainly.

RingLinkTest's class comment describes the ring link as the course screen drives it, with a ring that never answers its command timers. The comment on connectLikeMedTrainList describes MedTrainListActivity's part, BleConnectTools and StartSendCmdTimerTask. Both comments also carry a parenthetical "(stack B)". Nothing in the test's code refers to a stack, so the tag adds no information. It probably reflects how the work was once split up. A reader could fairly wonder whether some other stack is meant to be tested too.

I will drop the parenthetical from both comments and leave the wording otherwise intact, since the rest is accurate. The label may also appear in other files, so those need a check for the same tag. This is documentation only. Test behaviour, the saveSelectToyType setup and the looper idling all stay as they are, so no new assertion is needed. The existing tests should simply still pass.